The null-check and parameter-check calls go through an unclearly named helper, `j60`, with one-letter methods such as `b`, `e`, `d`, `a` and `k`. That makes every call site hard to read. The code should use clearly named calls across the codebase, with no change in behavior.

In PaymentRequestTask, `j60.b` is called on `activity` before the `LoadingDialog` is built. It is called again on `healthToken` after taking `SessionStore.healthToken`, which has just been checked as non-null and not blank. Elsewhere the same helper appears as `e` for parameter checks with a name, `d` for expression-value checks, `a` for equality and `k` for uninitialized-property errors. The names tell a reader nothing. I am moving every call site to the matching descriptively named methods on `Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I am changing the imports to match and keeping each argument string exactly as it is.

This is a rename of the call sites only. The `Intrinsics` methods must behave like the old ones, throwing the same exceptions in the same places. That still needs checking where `Intrinsics` is defined. This file needs just the two `checkNotNull` swaps. A grep for any remaining `j60` references should come back clean before I finish.